BlockageData models its six-slot pointer arrays (surf, surfORIG, faceinfo) as arrays of non-null pointers, yet every empty slot is NULL. Construction or reading zeroed native memory can fail, and Kotlin callers get no warning. These slots should be honestly nullable.

Each of surf, surfORIG and faceinfo is declared as Array<Pointer>, sized 6 and filled with Pointer.NULL. JNA's Pointer.NULL is actually a null reference, but Kotlin sees it as a platform type. The compiler accepts the declaration, and probably inserts a not-null check where the initializer lambda returns it, or where callers read an element. JNA also writes null into an element when native memory holds a zero address. So the declared type is false: empty slots are the normal state. Callers either hit a NullPointerException or are led to skip null checks. Scalar pointer fields in the class, such as prop, are already Pointer?, so making the elements nullable keeps the class consistent.

I am changing only the Kotlin element type, not the size or the field order. Both types compile to a Pointer[] on the JVM, so the structure's layout and size should stay the same. Any Kotlin code that indexes these arrays now needs to handle null; that still needs a look. PartClassData.vars_dep has the same problem and gets the same fix. A test should construct BlockageData without an exception, check that all six slots are null, and read a zeroed native block into the structure. It should also confirm that the structure size is unchanged.